In the stream quality dialog, the listener on the MX Player option has a name that ties it to quality selection and MX Player. It is actually a general player-option click handler. Its name should say what it does, so the dialog wiring reads clearly and matches the other option handlers.

Right now the quality dialog in StreamChoiceListener attaches QualityMxPlayerListener to mxPlayerLayout. It passes streamSelectionCallback, qualities, which, selectedEpisode, qualityDialog and playerOptionType, which is set to 1. That name misleads. The handler receives a generic option type just like the DialogOptionClickListener on vlcLayout, so it behaves as a player-option handler and not as something MX-specific. I'm renaming the class to PlayerOptionClickListener and keeping the argument list and its order exactly the same. The tap should still route the selected quality index and episode to the callback with type 1. A rename beats merging it into DialogOptionClickListener, because the two classes may still differ inside, and I haven't confirmed they don't.

The same naming cleanup touches StreamSelectionCallback and MediaChoiceListener. Every other reference to the old class name across the project still needs a search so that nothing is left dangling. A test should check that tapping the MX Player row still invokes the callback with the chosen quality position, the episode and option type 1, and that the dialog is still handled as it was before.